The profile manager misbehaves in several ways. When two profiles share a name, renaming or deleting one changes the wrong spinner entry, so the spinner no longer matches the stored profiles. Opening the manager with no profiles saved crashes it. A failed save is only printed to the log, and the user never learns it did not work. Adding an entry while a row is selected moves the selection to the top row instead of the new entry. Each should behave predictably: the spinner follows store order, an empty store opens, save errors are shown, and the new entry ends up selected.

Today the spinner is filled from a list of profile names built locally in setupProfileSpinner and handed to an ArrayAdapter. Delete removes the store entry at the selected index but then calls adapter.remove with the selected name, and rename calls adapter.remove(oldName) followed by adapter.insert(profileName, index). Removing by value drops the first equal string, so with two profiles named "Basic" the first one goes, not the selected one. After that the spinner and the store are out of step, and later index-based actions at the shifted positions hit the wrong profile.

The fix is to edit the name list by position, just as the store is edited. I keep the list the adapter was built from as a field, profileNames, and call profileNames.remove(index) on delete and profileNames.set(index, profileName) on rename, then notifyDataSetChanged. This relies on the adapter working on the list it was given rather than a copy, which is probably the case for the List constructor, but I want to confirm that in setupProfileSpinner. I could instead rebuild the whole adapter after each change, but that resets the selection and listeners for no benefit. set is also better than remove plus insert, because it cannot shift neighbouring entries.

onCreate takes getProfiles().get(0) without checking, so an empty store throws before anything is shown. The code that follows already tests currentProfile != null, so I only need to make currentProfile null when the list is empty. For the save failure, the catch of BlulibException only prints the stack trace and leaves modified as it was. I add a MessageBar message with the exception's message, marked as a failure, so the user knows the profile was not written.

For a new entry, the code inserts at selectedPosition, or at 0 when nothing is selected, and then sets selectedPosition to 0. That is only right when the insert went to the top. With a row selected, the new item lands at that index and pushes the old row down, so the selected index should stay the same. I resolve INVALID_POSITION to 0 first and then insert at selectedPosition, so the index ends up on the new item in both cases.

A test should add a second profile with an existing name, rename it, and then add another and delete it. After each step it should check that the spinner's items, read in order, match the store's toString. The store should end in the expected order. It should also clear and save the store, reopen the manager, and check that the spinner is empty instead of crashing. The MainActivity write-mode change, where the exception is rethrown so showResult can report success or failure, is separate from this and changes alongside it.